In the league member list, members of a league whose match is already completed still show the rank-change indicator. For finished matches the indicator should be hidden, and it should stay visible for any other non-empty status, so rank movement appears only while it means something.

Right now LeagueMemberAdapter checks `!status.equalsIgnoreCase("")` first and calls `setShouldShowRankChange(true)`. The completed-match branch sits in the `else if` after it, and that branch can only run when the status is empty. The "completed" string from `R.string.matchCompleted` is not empty, so it always lands in the first branch and the rank change is shown. The `false` branch is unreachable in practice. The fix is to test for the completed status first and fall back to the non-empty check, keeping the same two outcomes but with the specific case ahead of the general one.

An empty status still sets nothing, so the item keeps whatever default `shouldShowRankChange` has. That is probably false, but it still needs a look. The comparison stays case-insensitive. A test should bind a member with a completed status and expect the rank change hidden, bind one with some other non-empty status and expect it shown, and cover the empty status as well.